Fish state is tracked as a bare integer: 0 means swimming or healthy, 1 hungry, 2 dead. These literals are compared and assigned across the fish, food, listener, animation and bubble-fish code. The only explanation is a comment on the field, so each check is hard to read. A mistyped number would also go unnoticed. The named state values that already live in the common game constants should be used everywhere fish state is set or tested. Behaviour must not change, and the bubble fish should follow the same convention.

In the bubble fish class, fishState is set to 0 in setup. onDraw compares it against 0 to take the bubble-drawing branch. update() forces it back to 0 on every frame so that branch is always taken. All three uses mean "the normal, alive state" in the 0/1/2 scheme documented on the fishState field in Fish. Nothing in those lines says so. A reader has to know that field comment to see that update() is simply pinning the bubble fish to the alive state.

The fix is to replace the literal 0 with FishGameConstants.ALIVE in these three places and add the import. I am making the same swap in Fish, Food, FishAnimation and the fish listeners, using HUNGRY and DEAD for 1 and 2. Food also needs to reach FishGameConstants. The dancing fish listener already uses FishGameConstants, so the class exists and is used in the fish code.

I am not changing an int field into an enum. That would touch every caller, and probably whatever stores or compares fishState elsewhere, for what is only a readability fix. Named int constants keep the values identical. One assumption has to hold: ALIVE must equal 0, HUNGRY 1 and DEAD 2. If they don't, hunger and death logic would break, so I want to confirm them. animationState literals such as 2 are a separate scheme, and I leave them alone.

A test should pin the constant values to 0, 1 and 2. It should also check that a BubbleFish reports fishState equal to ALIVE after update() runs.